SplitView still signs up for sync notifications through the old SyncService and its nested callback interface. Sync callbacks now belong with SyncTask and are registered through the communication service, so the old path no longer fits. Split screens should again hear about sync completions when shown.

Today SplitView implements SyncService.SyncCallback. In onShow it calls super.onShow() and then registers itself through ServiceManager.getInstance().getSyncService().addCallback(this). The rest of the code now reaches sync through the communication service with the callback type in SyncTask. GpsProvider and the new WorkerListController already implement SyncTask.SyncCallback, and GpsProvider registers with getCommunicationService().addSyncCallback. SplitView is left pointing at the old service, so it should probably move to the same route. I am switching the import to com.brasatix.device.communication.task.SyncTask, changing the implements clause, and registering in onShow with getCommunicationService().addSyncCallback(this).

HomeController uses notifySyncStart and notifySyncEnd instead. I am following GpsProvider's add form because SplitView only adds a callback. The callback methods SplitView and its subclasses implement need a check against what SyncTask.SyncCallback declares. onHide might want a matching removeSyncCallback, but I am keeping this change to the move only. A test should show a shown SplitView receives the sync-complete callback through the communication service.